The request-signing code in this fragment, and in the other fragments that sign requests the same way, uses names that say the opposite of what the code does. The helpers named for MD5 actually compute HMAC-SHA256, and a doc comment has to warn "despite its name". The Authorization signature sits in a field called `result1`. The MD5 body digest is named as though it were encryption. Readers can easily misjudge what the server expects. I want the names to say what each value and helper really is, consistently across every task and fragment. The bytes sent on the wire must stay exactly the same.

Each of the three signing tasks here has its own `getHmacMD5`: `MyFeedBack`, the PUT/POST task and `MyAsyncMember`. Every copy sets the algorithm to "HmacSHA256", decodes the key from Base64, and returns URL_SAFE output with '-' and '_' mapped back, which gives standard Base64. `MyFeedBack` and `MyAsyncMember` also have `sStringToHMACMD5`, which is the hex HmacSHA256 variant using the raw UTF-8 key and returning null on failure. Each task stores the signer's output in the task field `result1` and places it in the "amx Appid:sig:Unique:Time" Authorization header. The write task builds `BodyEncrpt` from `getMd5Hash(jsonobj.toString())`. That value is a real MD5 digest, not encryption, and it goes at the end of the string to sign.

The trouble is only in the names. The MD5 in the helper names is wrong, and the doc comment spends its first words apologising for that. `result1` reads like a second copy of `result`, even though it holds something quite different. "Encrpt" suggests something reversible. Because the server has to rebuild this exact signed string, a misleading name is a real risk: someone could "fix" the algorithm to match the name and break every request. So I am renaming the signers to say SHA256 and the hex helper to match, calling the field `signature` and the body digest `BodyHash`. `getMd5Hash` keeps its name because it really is MD5.

I am not changing the algorithm to fit the old names. The server expects HMAC-SHA256, and the whole point here is to describe that correctly. The comments already say the three copies must produce the same output, which is a strong hint that they should be merged into one shared helper. That is a structural change with a wider footprint across the fragments, though, so I am keeping this pass to names only and leaving the body of each copy untouched. Error handling also stays exactly as it is. How the tasks recover from signing or request failures is a separate question that deserves its own look, not something to slip into a rename.

There are a few traps. `signature` must not clash with a local variable or parameter already in scope in these tasks, for example an `onPostExecute` parameter. In `TranSummary_r`, `onPostExecute(Void result1)` would shadow the renamed field's old name, so I am renaming that parameter to `v` to keep things clear. The signers are public methods on inner classes. I still need to search the project for any outside callers of `getHmacMD5` or `sStringToHMACMD5`, since any caller I miss will stop compiling. The doc comments describing output length (44 characters with one '=' for Base64, 64 hex characters) remain accurate, and only the wording about the name changes.

The same helpers and variable names appear in `AddMenu_r`, `AddResImg_r`, `TranSummary_r` and probably other fragments that sign requests. Those need the same renames, so that searching for the signer finds every copy and none of them still carries the old misleading name. Comments that mention `result1` or the old helper name also need updating, so they keep describing the code correctly.

Tests should confirm that nothing observable has changed. For a fixed Base64 key and input, the renamed Base64 signer should return the same 44-character string ending in one '='. The hex variant should return the same 64 lowercase characters. The string to sign should still be built as Appid + Method + encodedURL + Time + Unique + body hash, with the hash left empty for a GET. The Authorization header should be character-for-character identical to what it was before the rename.